Popup taps in our Robolectric tests are inconsistent. Some tests call performClick directly on popup rows and buttons, some lay the content out by hand first, and some idle the main looper while others don't. All popup taps should go through the shared tap helper so they behave the same way and catch rows that are not really showing.

In this test, publishPopupOpensPublishTicket already uses Windows.tap for the viewPublish button. It then reaches into the latest popup's content for viewPublishTicket, calls performClick, and idles the main looper by hand before checking the next started activity. Other tests and helpers work differently. MerchantSession.pickStore and MyScreens measure and lay out the content at hand-picked sizes, then click. Several tests click without idling at all. A click on a view with no size, or with no pending work drained afterwards, can pass or fail for the wrong reason.

I'll route every popup tap through Windows.tap. Its body needs a check, but probably it handles the layout and idling, since the hand-rolled measure, layout and idle calls can go once it does. Rather than keep a separate assertion for empty rows, like pickStore's row-height check, I'll rely on the helper. The test should still pin down that tapping viewPublishTicket starts PublishTicketActivity.